Several fields on the Actor class have misleading names that do not match what they hold. `accelY` is really a count of bombs placed, `timer` is really an owner index, and `hitBox` is really the last map cell. These names make the code hard to follow and easy to misuse. The fields should be named after what they actually mean, and the game should behave exactly as it does today.

In Actor, `accelY` is reset to 0 in both initialisation branches, next to `speedX`, `speedY` and `accelX`, so it reads like a second acceleration component. From how the field is meant to be read, I think it really counts bombs placed. That is why I am renaming it `bombsPlaced`. For the same reason I am renaming the int `timer` to `ownerIndex` and the two-byte `hitBox` array to `lastCell`. `ticks` already covers timing, so a field called `timer` that holds an owner index only adds confusion. The types and initial values stay the same. The two `= 0` resets become `bombsPlaced = 0`.

This is only a rename, so the risk lies in every place that refers to these names. I still need to go through all readers and writers of `accelY`, `timer` and `hitBox` in other classes and update them to the new names. In the title screen, the difficulty selector currently reads `midlet.ownerIndex`. Now that `ownerIndex` names an actor field, I am renaming that midlet field to `difficulty` so the two do not get mixed up. The selector keeps cycling 0, 1, 2 and back to 0. A test should check that the difficulty still wraps from 2 to 0 and that bomb counts and owner attribution work exactly as before.